The Swing test classes each carry their own private copy of a small helper that reads the full text out of a JTextPane. The copies are identical. I want one shared version that every UI test uses, so the logic lives in a single place and new tests don't copy it again.

VirtualPhoneViewTest has a private static text(JTextPane) method. It reads the whole document with getText(0, getLength()) and returns an empty string on any exception. EditorFeildPanelTest has exactly the same method. ApplicationContextTest already holds the shared test utilities, onEdt, waitFor and find, which these tests import statically. So the helper belongs there as a public static method next to them. I could make a new utility class instead, but that would add a second home for test helpers with no real gain.

Once ApplicationContextTest has the public text method and the JTextPane import, I delete the private copy in VirtualPhoneViewTest and add a static import of ApplicationContextTest.text. EditorFeildPanelTest gets the same treatment. The behaviour must stay the same, including the empty string on failure, so the existing assertions keep passing. No new test is needed, because the tests that call text already cover it.